Tapping the weekly privacy report notification does not take the user anywhere useful. It should open the app straight onto the list of blocked trackers, and each tap should be counted in the existing privacy-report telemetry. This should work both when the app is not running and when it is already open. Without it, the report cannot lead the user to the details it summarizes.

The notification tests already cover that the report posts and that swiping it away removes it. What I need now is for the content intent to land somewhere meaningful. My plan is to have HomeActivity recognise the intent that the notification carries, an ACTION_VIEW on the privacy_report fenix URI. On that intent it records TrackingProtection.privacyReportTapped and navigates the NavHostFragment in R.id.container to trackingProtectionFragment. I don't want a separate activity for this. HomeActivity already hosts the nav graph, and handling the intent there keeps one back stack. I handle it in onCreate only when savedInstanceState is null, so a recreate on rotation does not navigate again or double-count the tap. A tap while the app is already open goes through addOnNewIntentListener. Any other action or URI is ignored.

The test should pin down the whole path. It posts the report through showPrivacyReportNotification with a real NotificationsDelegate and pulls the saved content intent. It checks that the intent resolves to HomeActivity, builds the activity from that intent, and asserts that the current destination is trackingProtectionFragment. It also checks that privacyReportTapped grew by exactly one relative to its count before the tap.